The mode tests repeat the same low-level steps in many places. They read JumpScene's private "messageShowing" field by reflection, with a Boolean cast and unboxing each time, and they reach the easy hill list with a bare choose(0) twice. Only the competition tests check that this navigation really lands on the hill list. The copies make the tests hard to read and easy to let drift apart. I want these steps shared across the test classes, and I want every test that opens the easy hills to fail clearly if the menu structure changes. MenuTest also has a helper name that does not follow the usual naming and should be tidied.

Today ModesTest asks the jump scene whether a training hint is up by calling field(JumpScene.class, …, "messageShowing") and unboxing the Boolean. It does this in several spots: the until condition for each hint in the hint sequence, the assertFalse after the 8/5 key presses, the assertTrue in the direct JumpScene test, and the loop conditions that close hints or wait for the next one. Three tests (pause/continue and the two cheat-code tests) open the easy hill list with choose(0); choose(0) and never check where they ended up. CompetitionTest already has a private easyHills() that does the same two choices and then asserts GameState.depth is 16.

I plan to move both steps into Play, which ModesTest and CompetitionTest both extend. That way neither test class owns them. One helper returns whether a hint is open for a given JumpScene, so it covers both scene() and the locally built jump. The other opens the easy hills and asserts the depth. Play does not import JUnit's assertions statically, so the helper probably needs to call org.junit.Assert.assertEquals by its full name. I could make CompetitionTest's private easyHills protected instead, but ModesTest does not inherit from CompetitionTest, so the shared base class is the right place. CompetitionTest's private copy then has to go, because a private static method there with the same signature would give weaker access than the one in Play and would not compile.

The depth check is a small change in behaviour for ModesTest. It only adds a check after the existing choose(0) calls and does not change the input, so if those tests pass today it should hold. If it fails, that points to a menu that no longer matches what the tests assume, which is exactly what I want to catch. The hint helper is a pure read with the same semantics, so the loop counts, the `h == 3` branch, and the timing assertions keep their current behaviour.

While I am in the tests, MenuTest's GameMIDletEnded reads like a class name, so I will rename it to midletEnded and update its two call sites. After this, the tests should still pass unchanged, and the easy-hill tests in ModesTest also pin down the menu depth.